The account API has no way to delete the signed-in account, and no way to set or remove a profile photo. Users need to be able to upload an avatar, get back a reference to its thumbnail, clear the avatar, and delete their own account.

Dto holds one static KSerializer per shared model, such as Address, AuthResult and MeSummary. AccountApi passes these to session.call so responses decode into typed results. The avatar upload endpoint returns a new shape: a result that names the thumbnail. That shape has no serializer entry yet. I'm adding an AvatarResult model to the shared model package and registering its Companion serializer in Dto alongside the others, keeping the existing pattern. Building a serializer ad hoc inside AccountApi would break that pattern.

In AccountApi, deleteAccount and removeAvatar return nothing, so they use session.send with Delete on ApiPaths.ME and ApiPaths.AVATAR. uploadAvatar sends the image as a Base64 string under "image". ApiPaths.AVATAR probably needs to be defined, and that needs checking. A test should confirm that Dto.AvatarResult decodes a sample avatar response and that the upload body carries correctly encoded bytes.